The "childId" bundle key is typed as a raw string in every fragment that passes or reads it. The "no child" sentinel is likewise scattered as literal 0 or 0L. A single shared definition of each is wanted, so a typo or mismatch cannot silently break navigation between screens.

Right now ChildrenListingFragment builds its navigation bundle with putLong("childId", childId). A comment there notes that ChildrenListingFragmentDirections relies on the same key. BabyHubFragment and the add-weight, add-height and add-diaper fragments repeat that literal both when writing and when reading arguments. The readers fall back to 0 or 0L, and presenters such as AddBabyDiaperPresenter compare against 0L to decide that no child was set. If one spelling drifts, the target screen gets the fallback value and just shows an id error, and nothing fails at build time. I'll put KEY_CHILD_ID and INVALID_ID in the utils package and switch every producer and consumer to them.

In this fragment only the key changes. The value of KEY_CHILD_ID has to stay "childId", because the generated Directions class and the nav graph arguments probably use that name. The remaining screens, such as sleep and feeding, still need a look. A test should check that a child id put in by the listing fragment is read back by the hub, and that a missing key resolves to INVALID_ID.